The scroll listener that drives the circle-on-line scrolling indicator is registered on the list's view tree observer and never removed. When the list leaves and re-enters the window, the listener can leak or be lost. It should follow the list's attachment to the window.

Right now the method grabs `listView.getViewTreeObserver()` once and adds an anonymous `OnScrollChangedListener` to it. That listener updates `circleOnLineIndicator` with offset, extent and range. The observer a view returns is not stable. Before attach it can be a floating one, and on attach it gets merged into the window's observer. So a listener added at setup time ties its lifetime to whatever tree the list is in at that moment. Nothing ever removes it, so after the list detaches it can keep holding the list and the indicator, and it can keep firing for a tree that no longer shows them.

I'll keep the listener in a final local and add an `OnAttachStateChangeListener` to the list. On attach it registers the scroll listener on `v.getViewTreeObserver()`, and on detach it removes it from the same observer. This makes register and unregister symmetric across repeated attach/detach cycles. One case still needs a look: if the list is already attached when this method runs, no attach callback may arrive, so the listener would not be registered until the next attach. A test should confirm that scrolling updates the indicator after attach, and that a detached list leaves no listener behind.